The binding class for the payed-lesson choose dialog looks up its ten required views through `d_2.w` in `app.common`. That helper's name says nothing about what it does, and the class already implements the standard AndroidX `ViewBinding` interface. Sibling binding classes have the same problem and should be handled consistently. I want the lookups to use the standard AndroidX view binding child lookup so the class reads like ordinary view binding code and no longer depends on the unclear helper. Behaviour must not change:
- every required view is found the same way;
- a missing view is still reported by its id;
- the root is still a FrameLayout.

Today `FragmentPayedLessonChooseDialogBinding.bind` walks a nested chain of ten lookups, from `cancelTextView` through `titleTextView`. Before each lookup it assigns `id`, then calls `d_2.w(rootView, R.id.…)` and casts the result to the expected widget type. Each result is null-checked before the next lookup. When one comes back null, the chain stops and `id` still points at that view, so the exception names the view that was actually absent. Once every view is found, `rootView` is cast to `FrameLayout`, and any other root type throws `ClassCastException`.

The problem is the dependency on `d_2.w`. Judging by how it is called, it probably returns a descendant of the root with the given id, or null. Its name does not say so, though. It also ties a plain binding class to an unclear helper in `app.common`, while the class already implements `androidx.viewbinding.ViewBinding`. The sibling bindings have the same coupling, and some of them also implement an unclear `k2.a_2` interface instead of `ViewBinding`. So this is a sweep across the binding classes, not a one-off.

I plan to replace each `d_2.w` call with `ViewBindings.findChildViewById`, and to swap the `app.common.d_2` import for `androidx.viewbinding.ViewBindings`. That is the lookup standard view binding code uses. It returns a nullable child, which matches the existing null checks exactly.

I considered two other approaches and rejected both:
- **Calling `rootView.findViewById` directly.** It would work, but it departs from the library convention the other bindings are moving to.
- **Restructuring into the labelled-break form that `ChooseCouponItemCellBinding` uses.** That would be a needless rewrite here. The nested form already keeps each `id` assignment paired with its lookup, and I want to leave that pairing untouched.

The explicit casts become redundant because the library method is generic, but they do no harm and keep the change narrow. I still need to check that `d_2.w` has the same semantics as the library call: searching descendants and returning null rather than throwing when a view is missing. If it differed, for instance by throwing, the reported id could change.

Beyond this class, the other binding files need the same replacement, and the ones still implementing `a_2` should implement `ViewBinding` instead. After the sweep I should check whether anything else still uses `d_2` or `a_2` before deciding whether they can go. The viewbinding dependency is presumably already on the classpath, since `ViewBinding` is imported here, but that is worth confirming for every module touched.

Tests should cover the following:
- Binding an inflated layout that contains all ten views yields non-null fields of the right types.
- Removing any single view makes `bind` throw with a message naming that view's id.
- With several views removed, the message names the first one in lookup order.
- A root that is not a `FrameLayout` still produces `ClassCastException`.